The click listeners call a shared helper in the com.anythink.basead.webtemplet package whose class name and method names are unclear single letters, such as C, D, c, d, e, f, s and t. Some names differ only by case. Reading any listener means looking up the helper to learn whether a call moves, fades, rotates or scales a view, or builds an Intent. That makes review slow and mistakes easy. The helper class and its methods should have descriptive names, used the same way by every caller. Behaviour must not change.

Several cases in this listener's onClick switch call methods on the helper by their fully qualified name, com.anythink.basead.webtemplet.m_2. Some calls only act on the view. C takes a view, two floats and a duration. t takes a view, a duration and a float. D takes a view, a duration and an angle-like float. Other calls return an Intent: c takes no arguments, d takes a char, a string and a char, e takes three ints, and f takes a view, two floats and a duration. The caller then points that Intent at an activity with setClassName. Nothing about any of this can be read from the call site.

The real problem is readability, not behaviour. C and c, and D and d, are separate methods that differ only by case. A quick read can easily confuse a view animation with an Intent factory. I want names that say what each call does, and I want them shared by all the listeners that use the helper. The other listeners, including ClickActionHandler2, ButtonActionListener and TrashActionListener, import m_2 and call the same methods, plus s, which takes a view, two equal scale factors and a duration.

I will rename the class to ListenerAnimHelper and map each method by what its parameters and use suggest. C becomes translateView, t becomes fadeView, D becomes rotateView and s becomes scaleView. c becomes newIntent and f becomes translateViewIntent, since it takes the same kind of arguments as translateView but returns an Intent. d becomes newIntentAfterReplace, because its char, string, char signature probably mirrors a String.replace before building the Intent. e becomes newIntentAfterMax, since its three ints probably feed a max. Before I commit to those last two names I still need to check the helper bodies, so the names don't claim more than the code does.

I considered keeping m_2 and adding a well-named wrapper class that delegates to it. I rejected that because it leaves two names for the same thing, and the call sites would drift between them. Switching this file from fully qualified references to an import would also be a separate style change. This listener already writes the package out in full, so I will keep that form and only swap the class and method names. The other listeners keep their imports and change only the imported name.

The easy mistake here is the case-only pairs. Each old name has to map to the right new one: C to translateView and c to newIntent, D to rotateView and d to newIntentAfterReplace. All arguments have to stay exactly as they are, including the long unreadable string literals passed to d and the int triples passed to e. The setClassName and startActivity lines that follow must stay untouched. The return types are unchanged, so the Intent variables keep working. Comments that mention the old names also need updating. TrashActionListener has one comment that refers to m_2.f, and there may be others elsewhere.

Beyond this file, the helper class itself and every caller in files I haven't touched yet must be renamed together, or the build breaks. I will search the whole project for the old class name and for qualified uses of its methods, so that no reference is left behind. A test should pin down that the project compiles and that no reference to the old name remains. The intents the listeners launch should still target the same activity class names. Where the helper's effects can be observed, the view animations should run with the same values and durations as before.